If Android ends the app while it is in the background with a box open for editing, the box edit screen comes back wrong when the user returns. The saved number, bee type, box type and apiary should all be restored, as they are before the app was ended.

Fragment_CaixaCad picks its mode by comparing edtfuncao to "alt", "exc" and "cad" with ==. That only works while the string read from the arguments Bundle is the same object as the literal that was put in. When the activity is rebuilt from saved state, the arguments are read back from a parcel as new String objects. Every identity check then fails. The fragment probably behaves as if it were in none of those modes, so it does not load the box into the fields. The fix is to compare with "alt".equals(edtfuncao) and the others, putting the literal first so that a missing mode (null) stays false. Fragment_VendaCad has the same pattern and needs the same fix.

A plain Robolectric recreate might hand back the same objects, which would hide the problem. So the test helper in TelaTeste should send the saved Bundle through Parcel bytes before building Menu1 again. In CaixaTest, after the list row is tapped, I call recria(). I then check that btnMenuCaixas is not shown, that id_CaixaNumero reads "7", and that the spinners still show Jataí, Isca and Sul - Vale.